Reading an image's pixels can fail, for example when slice data cannot be decoded. Today that failure escapes as an undeclared InvalidImageException, thrown sneakily through methods whose signatures promise no checked exception. Callers of the export and buffered-image conversion routines cannot see the failure coming. To tell it apart from other errors they have to catch Exception and test its type. I want pixel-read failures to be an ordinary checked InvalidImageException, declared on every method they can pass through. Then the compiler makes each caller decide whether to report, convert or rethrow, and tools can exit with the right status.

At present, ImportedImage.readSlice catches any Throwable and rethrows it with sneakyThrow. Its comment says IOException and InvalidImageException go out unchecked because getSlice declares nothing. getPix and getStoredPix declare nothing either. So in this file, toBufferedImage and the export overloads (to a file, to an InputStream, to an ImageOutputStream) declare only IOException, or nothing at all in toBufferedImage's case. Yet they can still throw InvalidImageException at runtime. Nothing in their signatures or javadoc warns of it.

The fix is to stop hiding the exception. The ImportedImage pixel accessors are changing to declare InvalidImageException. After that, toBufferedImage has to declare it, because it reads the slices. Each export overload calls toBufferedImage, or another overload that does, so each must add it next to IOException. Each also needs a javadoc @throws line saying the image's pixels cannot be read.

I could instead wrap the failure in IOException inside export. The code suggests this, since export already throws IOException. But toBufferedImage does no I/O, and folding the failure into IOException would erase exactly the distinction callers need. Callers want to map it to INVALID_IMAGE_ERROR rather than to a write failure. A RuntimeException wrapper would keep the current invisibility. So I'll keep InvalidImageException as its own checked type.

This ripples out to callers. Some will propagate it, like EMClassifyWorker.identifyLesions and ROITransformer.transform and transformROIs. Workers will catch it and return INVALID_IMAGE_ERROR with an "input image:" message. Command-line tools like Roivol and Masker will print and exit. Places that already convert to unchecked errors will add it to their multi-catch, like StrainMaps. VFR and Tractographer will turn it into InvalidArgumentException. Every other caller of getPix, toBufferedImage or export still needs a look for the new compile errors. Each one needs a deliberate choice, not a blanket catch.

A test should give export or toBufferedImage an image whose slice read fails and check that it throws InvalidImageException, not IOException or a RuntimeException. It should also check that a readable image still exports normally.